The TextItemBinding class annotates its fields and parameters with unclear short names, @i.q0_2 and @i.o0_2, where the standard AndroidX nullability annotations belong. Tools and readers cannot tell which values may be null. The class should carry the proper Nullable and NonNull annotations on the same fields and parameters, matching the other binding classes, with no change in behaviour.

TextItemBinding extends ItemLayoutTabBinding. Its static includes and viewsWithIds fields, the bindingComponent constructor parameter and the variable parameter of setVariable all carry @i.q0_2. The rootLayout field and the root View parameter carry @i.o0_2. From where they are placed, q0_2 stands for nullable and o0_2 for non-null, but the names say nothing, and lint and Kotlin callers probably ignore them. I am swapping each one for the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. Fully qualifying means I do not have to touch the imports, and it matches what I am doing in TabPagerBinding, DailySignBinding, CategoryRankBinding, FragmentContainerBinding and VideoItemBinding2.

Only annotations change. Slot count 2, mapBindings, dirtyFlags and setVariable always returning true stay as they are. Any remaining use of the i.* annotation types elsewhere in the project still needs a look before they could be dropped. No runtime test applies. A compile, plus a check that the nullability annotation on each field and parameter of TextItemBinding resolves to the AndroidX type, is enough.